SearchScreenTest keeps its own private copy of the waitUntil polling helper, and VipAndPlayerScreensTest has an identical one. The two copies can drift apart in timeout or looper handling, so tests may time out differently for no clear reason. We want one shared helper that both test classes use, with no change in how it behaves.

Today SearchScreenTest declares a package-private static waitUntil that checks a Callable<Boolean> up to 600 times. Between checks it idles the main looper for 100 ms and sleeps 10 ms, and when the attempts run out it throws an AssertionError naming what it waited for. VipAndPlayerScreensTest, which lives in another package (com.gj.mu.ye), has a helper with the same signature. It is package-private too, so SearchScreenTest in com.gj.music cannot reach it. As far as I can tell from its opening lines, the loop is the same.

I plan to make the VipAndPlayerScreensTest version public and have SearchScreenTest import it statically. Then SearchScreenTest's copy can go, along with its now-unused Duration and Callable imports. I'm keeping the Looper and shadowOf imports because other code in the class probably still uses them. I'm not moving the helper into a new utility class, because that would mean more churn. Existing callers keep the same name and argument order, so they need no edits. I should still check that other test classes are not using a same-package waitUntil that would now clash with the import.